Download tasks share the download manager's polling handler, so their progress and completion events can get mixed up with the periodic poll, which uses message 0 on that handler. Downloads should report their events reliably, without disturbing or being disturbed by polling.

Right now `run` builds each `DownloadTask` with `handler`, the same handler whose message 0 drives the polling loop. Whatever the task posts lands in that handler's queue. If a task event uses what 0, it is probably treated as a poll. And if the polling code clears or reschedules message 0, it may drop a pending task event. Either way, callbacks to `DownloadTaskCallback` can be lost or fire spuriously, and `pollingActive` can drift from what is really scheduled.

I'd rather not renumber the task's message codes, because that keeps the two concerns coupled through one queue. Instead I give the tasks their own `eventHandler` on the main looper. Events still arrive on the main thread as before, and `handler` stays reserved for the poll. I still need to check whether anything else posts task messages to `handler`, or relies on removing them from it. A test should download a file through `DownloadManager` under Robolectric, idle the main looper, and assert the completion callback fires with the right file while polling keeps working.